The note tabs dialog takes an integer that callers and readers take to be a starting tab position. In fact it is the number of notes, and it is shown in the notes tab label. The misleading name invites misuse. The value should be named for what it is, across the dialog and its callers.

Today NoteTabsDialog stores its third constructor argument in a field called initialPosition. OpenNoteTabsAction passes it through from a field called position, and its comment says it becomes the dialog's initial position. Yet the tab title callback in CameraCallbacks reads that field into a local named count. It uses the value when labelling the tabs, presumably the notes tab beyond position 0. Nothing in these lines selects a starting tab with it, so the name is simply wrong. I am renaming rather than adding a separate field, because the value already flows correctly and only its meaning is obscured.

The rename has to be consistent. That covers the dialog field and constructor parameter, the action's field, constructor parameter and comment, and the cast-and-read in CameraCallbacks. Behaviour should not change, so a test only needs to check that a dialog built with a given count shows that count in the notes tab label.